On the vehicle license check screen, tapping the license photo sometimes does nothing. This is most likely in the not-yet-certified state, where the user must be able to pick or replace the photo to apply for certification. Tapping the photo should always work in that state.

Right now the click listener on imv_abi_portrait is attached at the very end of the setup method. That is after the switch on state and after the back-press callback is defined. If any path through the switch leaves the method early, the listener is never attached. I still need to check whether some case returns. Also, the uncertified-state setup marks imv_abi_portrait clickable, but it never re-enables it. Other states probably disable the view, so a photo left disabled from an earlier state ignores taps even though it is clickable.

I'll attach the listener right after the null check on license and before the switch, so every state gets it no matter how the switch exits. The handler can then decide what a tap does for each state. In the uncertified setup I'll call setEnabled(true) next to setClickable(true), so the view works again after a state change. A test should load the fragment in state 0 and confirm that tapping the photo reaches the click handler. It should also move from another state back to state 0 and confirm that the photo responds again.